The platform icons shown before product titles in the JD list, and in the other product lists, do not sit level with the title text. They should line up vertically with the first line of the title in every adapter, so the list rows look consistent and tidy.

In JdAdapter, the title is built as a SpannableString of four spaces followed by item.getItemTitle(). An image span from app.ui.emoji.CenterImageSpan, loaded with R.mipmap.ic_jd_icon, covers only the first character, and the other three spaces leave a gap. That span class lives under an emoji package. It is probably tuned for emoji glyphs and not for a brand icon next to a title, which would explain the misalignment. I want one span type from the app's own views.picture package whose job is to center a drawable vertically against the text line.

The swap has to happen everywhere the icon span is built, not only here: TaoBaoAdapter, NotDataAdapter, BigBrandSpecialAdapter, ClearanceGoodCDAdapter and ClipBoardPopListAdapter as well. That keeps the rows consistent across lists. The new span takes the same context and resource-id constructor, so the span range 0 to 1, the four-space prefix and the per-type icon choice all stay unchanged. Any remaining uses of the old span elsewhere still need a look. A test should check that the icon is vertically centered on the first title line, that multi-line titles wrap normally, and that the three-space gap remains.